Several spots in the codebase carry explicit casts that the compiler already makes unnecessary. Examples are board item lookups, menu slot access and frequency reads from network keys. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In toStack, the item is picked from AFNItems.AUTH_FREQUENCY_BOARD or AFNItems.FREQUENCY_BOARD, depending on whether owner is non-null, and each get() result is cast to FrequencyBoardItem. The cast only compiles away if those registry holders already expose FrequencyBoardItem as their type. I probably need to check their declarations before dropping it. The same pattern shows up elsewhere: the ghost menu mixin casts menu.slots.get(slotId) to Slot, and TerminalSecurity casts Couple<Frequency> entries to Frequency, even though the generics already give those types.

I'm removing the casts rather than adding helper methods, because the types are already right and a wrapper would only add indirection. Once the Slot cast goes, its import is unused and should go too. Nothing about behaviour should change. Which board gets built from the owner check stays the same, and so does the isAuthBoard check on slot and frequency stacks. The build compiling is the main check. Existing tests around ticket-to-board conversion and terminal authentication should still pass unchanged.